Choosing an avatar image on Android versions below Q can stall or freeze the UI. Copying a non-local picked image into a temporary file happens on the main thread. The screen should stay responsive while the file is prepared, and the crop window should still open afterwards.

In UploadAvatarManager, the pre-Q branch does several things on the main thread before calling startCropWindow. It resolves a file path with FileUtil.getFilePath. If that path is empty or the file doesn't exist, it calls FileUtil.writeToTempFile and copies the whole image stream to disk. For a large or remote image this blocks the UI thread, which probably causes jank or an ANR. The Q-and-above branch passes the Uri straight to startCropWindow and needs no change.

I'll move the whole pre-Q block into launchIO scoped to the activity, so the path lookup and the copy run off the main thread. Then startCropWindow is called through withUI, because it opens UI. The attachments upload fragment has the same problem with writeToTempFile, and I'll fix it there with launchUI plus withIO, keeping the toast and addLocalFile on the main thread. If writeToTempFile returns null, mediaPath keeps its original value and is still handed to startCropWindow, same as today. A test should check that the temp file is written on a background dispatcher and that the crop window opens on the main thread. It should also cover an activity destroyed mid-copy, which probably depends on how launchIO ties to the lifecycle and still needs a look.